When a user schedules a mail with the time picker, the feedback appears as a toast. That applies both to the warning for a time that has already passed and to the confirmation of the chosen hour and minute. Elsewhere the app is moving to snackbars for this kind of notice. The reservation feedback should appear as a snackbar too, so the write screen behaves consistently.

WriteTimeSetListener compares the selected time with now. If the selected time is earlier, it calls showToast with the "현재 시간 이후로 입력해주세요" message and duration flag 1. Otherwise it stores dateTime as the unpadded hour plus the two-digit minute plus "00", shows a confirmation toast with flag 0, and switches the reserve button background to the schedule-on icon. I am replacing both showToast calls with showSnackbarSimple on ActionDispatchHolder.dispatcher, keeping the same activity, message text and duration flags. The new call returns a nullable snackbar, so I call show() with a safe call. When it returns null nothing appears, and that is acceptable.

The ThemeResolver method for drawables is now resolveDrawableRes, so the icon lookup has to use that name. Other callers of showToast and getResource probably need the same migration, which still needs a look. A test should pin down three things. A past time gives the warning and leaves dateTime and the button untouched. A future time sets dateTime, for example "143000" for 14:30. It also shows the confirmation and applies the schedule-on drawable.